The Communication screen opens a fresh SignalA long-polling connection every time it resumes, even when the previous one is still open. For example, after a dialog or a partial overlay, only onResume fires. That leaves duplicate connections and group joins. The screen should hold at most one live connection, and it should reconnect after being stopped.

Right now onResume calls initSignalA unconditionally. That method builds a new HubConnection with a LongPollingTransport, and once connected it joins the record's group with [id, user Id, property id]. onStop calls con.Stop(), but onResume can also fire without onStop first, for instance after onPause from a partially covering window. In that case a second connection is created and the old one is just overwritten in con, never stopped. It probably keeps polling and delivering messages. The fix is to build the connection only when con is null, and to null con in onStop after stopping it and logging its state. That way the next visible cycle builds a fresh one.

I prefer this to tearing down in onPause. Pausing for a dialog shouldn't drop the live feed, and the existing comments already tie shutdown to onStop. The comment on initSignalA needs to say a connection is built only when none is open. The log in onResume still reads con, which stays non-null either way. A test should check that resume, pause, resume leaves one connection, and that stop followed by resume makes a new one.